The record date adapter's names do not match what it actually receives. The value stored and passed as the "user id" ends up as the starting set type inside each nested set adapter. The parameters called exercise name and training label look as if they really carry the client's id and name. Anyone reading or calling this adapter is likely to pass the wrong values or misread the nested adapter's behaviour. I want the adapter's fields and constructor parameters, and the nested set adapter's parameters, named for what they hold. Behaviour should stay exactly as it is.

Today RecordDateAdapter keeps three public strings: trainingLabel, exerciseName and userId. Its constructor fills them from the positional arguments exerciseName, trainingLabelName and userId. On every bind where a date has logs, it creates a fresh SetAdapter and hands all of these along. The last one, userId, lands in SetAdapter's setType parameter, which the existing doc comment already admits is stored as the starting set type. The third and fourth arguments line up with parameters in SetAdapter that are, by intent, a client id and a client name. So the data flow is fine, but the names say "user id", "exercise name" and "training label" where the values are a set type, a client id and a client name.

The fix I'm choosing is a pure rename. I'll use clientId, clientName and setType for the fields, for the RecordDateAdapter constructor parameters, and for the two misnamed SetAdapter constructor parameters. I'll keep the argument order exactly as it is. Java passes constructor arguments by position, so existing callers keep compiling and keep sending the same values to the same slots. I'm not reshaping how SetAdapter gets its set type. That would change behaviour, and this task is about making the names honest. I'll also update the doc comment so it says the last argument is setType.

Things to check while doing it. The fields are public, so I need to search the project for any reads of trainingLabel, exerciseName or userId on this adapter. Any such reference would stop compiling. I expect there are none, but I still need to confirm it. Inside SetAdapter's constructor body, I need to check that nothing uses the old parameter names exerciseName or trainingLabel, since those will no longer exist. I should also look at the call sites to confirm they really pass the client id third and the client name fourth. If the order there differs, the new names would mislead readers in the opposite direction. The comment about SetAdapter being rebuilt on every bind stays accurate, and I'm not touching that behaviour here.

Since nothing should change at runtime, a test should pin down the flow. The string given as the last RecordDateAdapter argument must reach the nested SetAdapter as its setType. The third and fourth arguments must arrive in SetAdapter's clientId and clientName positions, both on the first bind and after a row is rebound.